Paged lists such as new-car choice, the home news feed and the guide list need test coverage for a load-more attempt made while the device is offline. Such a failed page request should end right away, so the next scroll still fetches the next page and rows remain in order. Today the test helpers have no way to simulate losing the network, so this case goes unchecked.

The shared test support class already drives lists and widgets for Robolectric tests, for example by touching a RangeSeekbar and logging in the first member from data.json. It has nothing that touches connectivity. When a list asks for another page, the app probably checks the active network first. If there is none, the load should end at once and not leave the list stuck in a loading state. I want a helper that runs any action while the ConnectivityManager reports no active network and then puts back whatever NetworkInfo was active before. Using a Runnable keeps call sites to one line, like offline(() -> loadMore(list)). It also keeps the shadow handling inside one place rather than repeated in each test.

I read the current NetworkInfo before clearing it and restore that exact object, not a newly built "connected" one, so later requests behave as they did. The restore sits after action.run() without a try/finally, so an exception inside the action would leave the device offline. Tests that call it are NewCarChoiceActivityTest and MainActivityTest. Each does an offline load-more, then a normal one, and waits for the full row count.